In the photo folder screen, changing the search or filter while a page is still loading can leave the list wrong. A response from the old query comes back after the reset and overwrites the results, the last-page state and the page counter, so the list mixes stale data with the new query or stops paging early. Separately, the screen closes itself whenever any child activity returns RESULT_OK, even for requests it did not start. Only current-query responses should apply, and only the intended request should close the screen.

Right now loadNoriClass guards against overlapping requests with isLoading and isLastPage. The reset routine sets currentPage to 0 and clears isLastPage and isLoading, but nothing stops a callback that is already in flight. When it lands it writes submissionResult or submissionResultImageUnit, sets isLastPage from it.last and moves currentPage to it.number + 1. Because the reset already cleared isLoading, a new request can also be running by then, so the stale callback can clobber the fresh state. Cancelling the network call in the view model would mean changing other code and also depends on how noriVm handles its callbacks, which I would still have to check. A simpler fix lives entirely in the activity: keep a loadGeneration counter, bump it in the reset, capture its value when each load starts, and have both callbacks, the image-view branch and the list branch, return early when the value no longer matches. The list callback needs a label such as load@ so the early return is clean.

One edge case: a dropped callback never clears isLoading. That works out, because the reset already sets isLoading to false and bumps the counter in the same place, so the new query's load owns the flag. Tests should check that a response captured before a reset leaves currentPage, isLastPage and the submitted data unchanged, and that a response after the reset still applies.

For onActivityResult, the screen launches a child activity with startActivityForResult(intent, 0), but it finishes on any RESULT_OK. I will also require requestCode == 0, update the doc comment to match, and check that another request code returning OK keeps the screen open.